The change-site screen for cards awaiting distribution is wired to click, event and result handlers that belong to other countries' screens, and those handlers are picked by bare integer codes. Nobody can tell from this screen what cancel, the toolbar, the site field, screen updates or the location result actually do, and the screen disagrees with its arguments, view model and session settings. I want the screen to own its behaviour. Cancel and back should reset and hide it, the loading state, chosen site and sorted cards should show, and the site from the location chooser should become the selected site.

Right now ChangeSiteScreen borrows behaviour from unrelated packages. ScreenEventHandler from the Niger no-household verification screen observes vm.data with code 19. DistributionClickHandler from Nigeria's distribution handles the toolbar with code 12. ScreenClickListener and TDScopecardsClickListener2 from Chad's scope-cards screen handle cancel and the site field. ScreenContentLambda from a template screen takes the fragment result with code 14. I can't reason about any of these from this file, and one wrong code silently does something else. The screen also reads args.items and args.boxes, writes vm.state, reads multiSelectionMode and builds its owner through NavigationHost. Those no longer line up with the arguments class, the view model and the session configuration it is meant to use.

I'm writing the behaviour inline, where it can be read. Cancel and the toolbar navigation both call vm.resetAndHide(), which matches what back already does through ChangeSiteActions action 1. I keep ChangeSiteActions and InstrumentSelectionListener for the card adapter, but wrap them in lambdas because PaymentCardAdapter takes function arguments. Selection mode comes from configuration.configuration.selectionMode. The view model still lives in the store of the back-stack entry for R.id.distribution_cards_navigation, so state survives view recreation. I take that entry straight from navController.getBackStackEntry rather than through a lazy NavigationHost wrapper. I'm not adding a local helper class per listener, because each one is a line or two and an indirection is the problem I'm removing.

The data observer has four jobs. It shows progressBar while isLoading and disables cancel and changeSiteBtn during that time. When a site is selected, it writes the first distribution point name, a comma and the site name into distributionSitesSpinner. It sorts items with PaymentInstrumentComparator from AddCardsScreen and passes that one sorted list to both adapter.submitList and customRecyclerView.setupWithPaymentInstruments, so the two views can't disagree on order. The fragment result listener under "choose_location_request_key" reads "site_id_key" and picks the matching entry in distributionSites. A missing or unknown id gives null and clears the selection. The key has to match what the chooser sends.

Edge cases. The setup guard on initialInstruments and initialBoxes stays as it is, so recreating the view doesn't add the arguments twice. An empty argument list still leaves the guard open, and adding nothing again is harmless. When selectedDistributionSite is null, the observer doesn't touch the spinner text, so an earlier label stays until a site is chosen. The label calls distributionPointsNames.first(), which assumes every site has at least one point name. That still needs a look against real data. I'm dropping the TD click handler on distributionSitesSpinner, so I need to confirm how the location chooser gets opened from this screen.

Other code has to move with this. ChangeSiteScreenArgs should expose itemsToAdd and boxesToAdd and read them from the bundle in the form the sender actually writes. That is probably serializable arrays now, cast element by element so a wrong type still fails loudly. ChangeSiteScreenBinding needs progressBar, customRecyclerView, distributionSitesSpinner, the buttons and toolbar. The view model needs value, resetAndHide, data with isLoading, items, selectedDistributionSite and distributionSites. The unused cross-country imports go away.

A Robolectric test should log in a Somali user against the stub backend and seed two items in box BOX-0301 at one site. It should open the change-site screen from the cards screens and post a fragment result with another site's id. Then it checks that the spinner shows that site's point and site name, that both cards are listed in comparator order, and that confirming moves the box to the new site. It's also worth checking that the buttons are disabled while loading and that cancel resets and hides the screen.